The applications settings presenter no longer fits the preference library API the project now builds against, where `findPreference` is generic and may return null. Other settings code also needs to reach the presenter's activity and its display preferences (sort mode and hide-Skit), which are currently private. The screen should build cleanly and work as before, matching the other settings presenters.

Right now `ApplicationsPresenter` fills its `lateinit` preferences from `fragment.findPreference(...)`. For the display entries it uses `as ListPreference` or `as CheckBoxPreference`. For `otherReset` it assigns the result straight into a non-null `Preference`. With a nullable generic return, that plain assignment no longer type-checks. I'll pass the type argument, as in `findPreference<ListPreference>(...)!!`, and put `!!` on the reset lookup too. This matches what I'm doing in the analytics, appearance and application-details presenters. I considered `as?` with a silent skip, but a missing key means the presenter and its preference XML disagree. Failing at init is clearer than a later uninitialized-`lateinit` error, so I keep the non-null assertion.

I'm also dropping `private` on `activity`, `displaySortMode` and `displayHideSkit`. Code outside the class, probably the listeners and other settings pieces, needs to read them. `otherReset` and `fragment` stay private. A test should check that the presenter builds against the real preference screen, that each key resolves to the expected type, and that the reset entry gets `DefaultSettingsPreferenceListener`.